Stored passwords are turned back into plain text in several different ways across the log managers (SFTP, SMB, FTP, HTTPS), and account credentials are read through inconsistent accessor names. The SFTP connection should use the one shared decryption routine and the common credential accessors, so that proxy logins and private-key authentication keep working and behave the same as the other managers.

Right now the SFTP connection handles a proxy login by passing the stored proxy password through `LogFileEntry.decodePassword` before giving it to `ProxyHTTP.setUserPasswd`. To decide on key authentication, it reads `getPrivateKeyPath()` on the credentials returned by `LogFileEntry.findCredentials`. That path is used three times: in the null check that sets `hasPrivateKey`, in `jsch.addIdentity`, and in the severe-error message and `File` built when the key cannot be loaded. The other managers are moving to `LogFileEntry.decryptPassword`, and the account entries now expose the key as `getKeyFile()`. If this class stays as it is, it falls out of step with them and probably no longer compiles.

I'll point the proxy password at `decryptPassword` and replace every `getPrivateKeyPath()` call with `getKeyFile()`. The control flow stays exactly as it is. A null key file still means password-only auth methods from `PrivateKeyHelper.buildAuthMethods(false)`, and a null credentials object is still guarded first. The proxy password still goes through `ps.getPasswd()` in its stored encrypted form, which is how `ProxySettings` documents it. Tests should check two things: a proxy with a login gets the decrypted password, and a configured key file reaches `addIdentity` and appears in the error message when loading fails.